In the calendar detail screen, tapping a link that contains "id=" but has extra text after the number (for example further query parameters) does nothing at all. The tap should still open the link, in the same web view used for ordinary URLs, so users aren't left with a dead control.

Right now the click handler treats any URL containing "id=" as a news link. It takes the text after the last "id=" and parses it as a whole number, then opens the news screen with that id as "web_newsid". If anything follows the digits, parsing throws. The catch block is empty, so the exception is swallowed and nothing opens. The comment even records this. Non-"id=" URLs already go to VoteActivity with "weburl" and the title "项目详细信息".

The simplest fix is to fall back inside the catch: build the same VoteActivity intent as the else branch and call jumpActivity. I keep the news path unchanged for clean numeric ids. I could strip trailing text and retry the parse, but guessing which number is the news id seems riskier than showing the page as-is. Duplicating the intent construction is acceptable here, though a small helper could come later. The comment should say that a parse failure now opens VoteActivity. A test should check that a "?id=123" URL opens the news screen with 123. It should also check that a URL with trailing text after the id, like "...?id=12&x=1", opens VoteActivity with the full URL.